The members-injector classes, including RiderProductActivateFragment_MembersInjector, implement and return a generic `ValueHolder` interface and import `Provider` from assorted packages. They should use Dagger's `MembersInjector` contract and the standard `javax.inject.Provider`, so that Dagger components and other callers can consume them as ordinary members injectors.

Right now RiderProductActivateFragment_MembersInjector implements `o.ValueHolder<RiderProductActivateFragment>`, and its static `create` factory returns that same type. It takes its four `Provider` arguments as `o.Provider`. Its doc comment says it fills the three base fields through FeatureAppBaseFragment_MembersInjector and then sets `viewModel`. Across the sibling injectors, `Provider` comes from several unrelated packages (`o`, `inject`, `di`, `shared`, `injection`), so each injector has its own view of what a provider is. Anything expecting Dagger's types can't accept them.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and change the `implements` clause and the return type of `create`. The fields, the constructor and the injection order stay the same. FeatureAppBaseFragment_MembersInjector is handed these providers, so it probably needs the same change. That needs checking, along with every caller of `create` and any other user of `ValueHolder`. A compile-level test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets the base fields and `viewModel` from the providers.